The device test instantiates a second test class, HostlistTest, just to borrow its helper for setting up a host's call list. That couples the tests awkwardly and creates a stray test-class instance. The setup helper should be usable without building another test object, and the device test should stay as simple as it is today.

Right now the device test does `new HostlistTest()` and calls the instance method `calls(caller, "120", "13900000000")`. The only reason `calls` needs an instance is the `calltos` field, a `Calltoimpl` that it uses to run `update(vo)`. Meanwhile `phonenums` on the same class is already static, and the device test calls it that way. So the two helpers are used in two different ways for no real reason. The simple fix is to make `calls` static and have it build its own `new Calltoimpl()` to call `update`. Then the device test can call `HostlistTest.calls(...)` directly, just as it calls `HostlistTest.phonenums(...)`.

I keep the `calltos` field, since other tests in HostlistTest probably still use it. Any callers of `calls` inside HostlistTest still compile, because calling a static method from an instance context is fine. A fresh `Calltoimpl` per call probably behaves the same as the shared field, but that assumes the impl holds no state; I should check. The assertion in the device test stays as it is: `updatephonenum` must return "120" and "13900000000" in that order.